The class task screen misbehaves in several edge cases. When the floating live view is showing, tapping a task whose status is 0, 1 or 3 does nothing useful, because the live details are never read for those statuses. Some numeric values in task data can crash the click handler. A course with no class list crashes class lookups. Loading tasks before the view exists, or after it is gone, crashes. A failed load leaves the pull-to-refresh spinner running. A task whose status changed on the server stays in its old section. The screen should handle all of these cleanly.

I'll start with the live-room branch. For statuses 0, 1 and 3, when `LiveRoomState.isFloatViewLive()` is true and the current live type is 1, the code calls `parseLiveParams(description, status)`. The comment next to it says that helper only returns a value for status 4. Inside this branch the status is never 4, so `live` is always null and the method returns before reaching anything after the null check. Whatever handling follows that check never runs. I'll parse `description` into `LiveParams` directly with `GsonHolder.gson()` and wrap the call in a try/catch, so an unreadable description still yields null and keeps the early return. I'd rather not widen `parseLiveParams` to accept more statuses. It probably has other callers that depend on the status-4 rule, and changing it there could quietly change their behaviour.

In the earlier click handler, only `JSONException` is caught. The same block probably converts some string to a number, and a malformed value would throw `NumberFormatException` and crash the fragment. I'll catch both in one multi-catch, which keeps the existing print-and-continue behaviour for each.

`findCurrentClazz` and `findClazzIndex` both call `course.clazzList.isEmpty()` without a null check. The existing comment admits that `openClassChatOrLoad` makes sure the list exists, and that callers like `openChat` do not. Adding `course.clazzList != null` to both conditions makes a null list behave exactly like an empty one. `findCurrentClazz` keeps the current `clazz`, and `findClazzIndex` returns 0. Forcing every caller to initialise the list first would be more fragile than guarding at the point of use.

`loadTasks` checks only `isAdded()`, then observes with `getViewLifecycleOwner()`. That call throws `IllegalStateException` when the fragment has no view, for example before `onCreateView` or after `onDestroyView`. A check on `getView() == null` would not exactly match the condition under which the owner is missing. Observing with the fragment itself would leave stale observers behind each time the view is recreated. So I'll fetch the owner first, catch the exception, and return without starting the query. Skipping the load is fine here, because a newly created view will load again.

Two result-handling gaps also need fixing. In the error branch of `loadTasks`, only `loadingView` is hidden. I'll also call `refreshLayout.finishRefresh()` so a failed pull-to-refresh stops its spinner. In the status-check callback, the row is replaced only when the server status equals the status recorded at click time. When they differ, the task stays in the wrong section. In that case I'll call `loadTasks(true)` so the list is rebuilt with the task in its proper group. `notifyDataSetChanged()` still runs afterwards in both cases, which is harmless. I'll update the comment there to describe the new behaviour.

Tests should pin down several behaviours. A course with a null `clazzList` must not crash either lookup, and `findClazzIndex` must return 0. Calling `loadTasks` on a fragment with no view must return without throwing. An error response must finish the refresh. A status mismatch must trigger a reload, while a match must only replace the row. In the floating-live case with type 1 and status 0, 1 or 3, a valid description must get past the null check, and a malformed one must return quietly. A non-numeric value reaching the click handler must be logged rather than crash.